The combo box in the reader frame's menu bar picks the tape frequency, yet its field is still called speedCombo. Readers of the frame and its tests are misled about what it controls. The name should say what it selects, and the tests that reach the field by name must keep passing.

In ReaderFrame the menu-bar combo is built from config.frequency. Its selected index is written into options.freqIndex and set from header.freqIndex. It picks which row of baudLabels and fskCodes to use, and it is enabled only in file mode. So it chooses a frequency, not a speed, and I am renaming the field to frequencyCombo at every use. This is only a name change: the combo's contents, sizing, listener and enablement all stay the same. The local variable the test calls speed can keep its name, because it only holds the reference.

The tests are the part that can break without the compiler noticing. ReaderFrameTest reaches the combo through the reflective field( frame, "speedCombo" ) lookup in two places. One checks that the combo is disabled after opening tape.fsk. The other drives setSelectedIndex to relabel the baud buttons and rebuild the FSK popup. Both strings have to become "frequencyCombo", or the lookup will probably fail at run time. I should also search the project for any other string reference to speedCombo.